The crop field counting consecutive unwatered days is named `timer`, and the code comment calls it a growth timer. The name is misleading: it gets reset on a day when the crop is watered, and after enough dry days the crop withers into a weed. It should be named for what it tracks so that save/load code and tests read correctly.

In Crop, the byte `timer` is set back to 0 inside the branch that decrements `daysLeft` and may advance the stage. The farm tests show it climbing by one for each day a crop stays dry, and the crop turning into a weed (cropType 20) on the third dry day. That makes it a dry-day counter, so I'm renaming it `dryDays` across Crop, PlantStore's writeCrop/readCrop (still one byte, read back signed), the farm test, and this store test. While I'm at it, `instanceCount` becomes `witheredCount`, because the wither test asserts it is above zero.

A rename leaves the saved byte layout as it is, so existing records still load. In this test the setup assigns `weed.dryDays = 2` and `growing.dryDays = 1`, and the describe helper prints `dryDays` in the same position as before. The save-then-overwrite round trip should still compare every field, dry-day count included, and nothing expected should change.